Several functions in the mock device factory and its stream and scanner neighbours store a builder or stream chain in a local variable and then return it on the next line. The extra step adds noise and hides what each function returns. Each function should return its expression directly, with no change in behaviour.

In DefaultMockDeviceFactory, createLiveDataService and createLogDataService each build a characteristic list with MockCharacteristicsBuilder, assign the result of build() to a local called service, and then return it. That local is used nowhere else. The fix is to return the builder chain directly. This keeps every addCharacteristic call, UUID, data value and descriptor exactly as it is now, so the characteristics the mock device exposes do not change. I keep these as block-bodied functions with a return rather than turning them into expression bodies. The comments about random descriptor UUIDs and empty management data stay where they are, and the shape stays close to the current code.

The same pattern appears in the stream adapters and in DefaultBluetoothLeScanner, so I clean those up together and keep the style consistent. There is no edge case to worry about because the evaluation order is the same. Existing tests on the mock factory output, such as characteristic UUIDs and values, should still pass unchanged. No new test is needed beyond a build and those tests.